The shelf dropdown popup looks up its layouts, view ids, drawable and formatted row string through the app.res holder classes: DrawableRes, ResourceIds, ResourceIdsPrimary and ResourceIdsTertiary. The surrounding code, such as the bookshelf spinner layout and the settings screens, is moving to the generated R class of jp.co.solrodex.cmoatab. The popup should resolve the same resources through that generated class so the whole UI uses one lookup path. The popup's behaviour must stay exactly as it is: its rows, the check mark on the selected shelf, and the shelf name-with-count text.

Right now ListPopup pulls every resource from the app.res holders. It inflates the popup body from ResourceIdsTertiary.listPopup, sets its background from DrawableRes.listPopupBackground, and finds the list through ResourceIdsPrimary.listView. In the adapter's getView it inflates ResourceIdsTertiary.listPopupItem and finds itemText, checkIcon and divider via ResourceIdsPrimary. It builds each shelf row's label from ResourceIds.shelfNameWithCount, passing the shelf name and title count. Other classes, BookshelfSpinnerOperationLayout being the one that creates this popup, are switching to jp.co.solrodex.cmoatab.R. If this class keeps the old holders it becomes one of the stragglers that stops the holder classes from being retired.

The change is a one-for-one mapping with no logic changes. Layouts go to R.layout, view ids to R.id, the background to R.drawable, and the format string to R.string, all under the same names. I am not adding a compatibility shim or keeping the holder imports side by side, because the neighbouring files drop those imports outright, and mixing the two schemes in one class would be confusing. The four app.res imports become a single import of jp.co.solrodex.cmoatab.R. The AppPreferences import and the rest of the class are untouched.

The edge I need to check is that every name really exists in the generated class under the expected type. That means layout listPopup and listPopupItem, ids listView, itemText, checkIcon and divider, drawable listPopupBackground, and string shelfNameWithCount. The string must still take the name and count in the same argument order. A missing entry fails at compile time, but a mismatched one could quietly inflate the wrong view. I should also confirm whether any other code still depends on the app.res holders before anyone deletes them. A check should open the popup with several shelves and confirm three things: rows inflate, the selected shelf shows the check icon, and each row reads as name plus count exactly as before.